Game screens behave inconsistently. The hardware volume keys should adjust media volume rather than the ringer, and screens should stay in landscape whichever way the device is turned. A sound scheduled with a delay should not play after the player has left the screen, for example by pausing the app.

I am adding a test to HomeActivityTest that opens the blending-sounds game from the home screen through Phone.openGame and casts it to BaseActivity. It checks that getVolumeControlStream returns AudioManager.STREAM_MUSIC and that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also confirms that "puzzle_intro" has played after idling 500 ms. Since every game probably extends BaseActivity, putting this behaviour in BaseActivity's creation path covers all screens at once, which is better than setting it in each manifest entry or in each activity. Whether the manifest already forces an orientation still needs a look.

For delayed sounds, play(name, delay) probably posts to a handler. When the activity pauses, those pending callbacks have to be removed, or a sound can fire after the user has left. The test schedules "click1" with a 300 ms delay, pauses the controller, idles 300 ms and asserts the sound never played. This pins down that pausing cancels queued playback. Cancelling only on destroy would not be enough.